The edit-profile screen passes its host activity, which the fragment API types as possibly absent, into the profile save call and the avatar loader, both of which need a real activity. Saving from the action bar, confirming the profile-change dialog and showing a newly picked avatar should work as before, with a guaranteed activity. If the fragment is ever detached at that point, it should fail with a clear error instead of a null being passed along.

In EditProfileFragment, onRightHandled calls getPresenter().onSave(activity, false). The positive listener of the confirmation dialog calls onSave(activity, true), and showAvatar hands activity to ImageUtil.loadAvatarFromUri. The fragment's activity property is nullable, while onSave and loadAvatarFromUri probably expect a non-null activity. That nullable value is the mismatch. The DialogHelper.showAlertDialog call gets activity too, and I leave that argument alone, since that helper probably already accepts a nullable value. I'll confirm this when checking its signature.

I'll use requireActivity() at these three spots. I'm not using activity!!, because requireActivity throws an IllegalStateException that says the fragment isn't attached, which is much easier to diagnose. I'm also not using an early return on null, because that would silently drop a save the user asked for. The risk is the dialog's positive listener or a late showAvatar callback from the presenter running after the fragment detaches, which would now throw. A test should check that onSave receives the hosting activity with false from the action bar and true from the dialog, and that showAvatar loads the URI into ivAvatarEditProfile while the fragment is attached.